Local variable names in the conversion fragments are inconsistent and sometimes misleading. In PdfToImageFragment, plain locals carry the "m" prefix that the project uses for fields: mFragmentManager, mTitlebar, mMainFragment and mFileName. mMainFragment actually holds a PersonFragment. This makes locals look like members and hides what they hold. I want these locals named plainly and descriptively, matching the cleanup in the sibling fragments, with no change in behaviour.

In PdfToImageFragment, SwitchToPerson gets the activity's support FragmentManager and the title bar TextView. It creates a PersonFragment, sets the title to R.string.person and, if the manager is non-null, commits a replace into R.id.content. Any exception there is only printed. The selection check stores FileUtils.getFileName(mPath) in a local. It rejects only a non-null name that does not end exactly in ".pdf", then passes that name to PdfToImages. All of these locals use the "m" prefix reserved for fields such as mPath, mContext and mOutputFilePaths, and mMainFragment misnames a PersonFragment.

I rename them fragmentManager, titlebar, personFragment and fileName. That separates them from real fields like mPath at a glance. personFragment matches the name the Excel and Text fragments use for the same object, and fileName matches what the other fragments use for the result of getFileName. I only rename. The null-name pass-through and the case-sensitive suffix test stay exactly as they are, and so do clearing mOutputFilePaths and the arguments to PdfToImages, apart from the variable name.

Each rename is local to one method, so nothing outside the file depends on these names. I need to catch every use inside each method, including the one passed to PdfToImages, or it won't compile. No test is needed beyond a build and a quick check that picking a non-.pdf file still shows need_chose_pdf and that SwitchToPerson still opens the person screen.